A courier delivery pin with a price like 0.00 shows up as a priced pin instead of a free one, because only an unscaled zero or a missing price counts as free. Any zero price should render as free delivery. Separately, after onDestroy the self-delivery pin renderer is still held and should be released too.

Right now isFreeDelivery uses BigDecimal equality against BigDecimal.ZERO. That equality compares scale too, so a null price (defaulted to ZERO) and a plain 0 take the free branch, but 0.00 or 0.0 fall into the priced branch. The comment even documents this. Prices that come from a backend or come out of arithmetic often carry a scale, so free couriers probably get a "0.00" price pin. I'll compare with compareTo against ZERO instead. That checks the numeric value and ignores scale. Stripping trailing zeros before comparing would also work, but it's noisier. The comment needs rewriting to match.

In onDestroy, only deliveryInfoPinRender is cleared. selfDeliveryInfoPinRender is still referenced after destroy, so I'll null it as well. Tests should check that a price of 0, 0.00, or null hides the price and subtitle views, and that a nonzero price like 0.01 still renders as priced.